Several files import the core colour class ZDColor under the alias Color3. One pivot cell file uses that same alias for Compose's Color. So a reader seeing Color3 cannot tell which colour type is meant without checking the imports. This is confusing, and the two are easy to mix up when code moves between files. I want each colour type referred to by its real name everywhere: ZDColor for the core colour, and Color for the Compose colour. Behaviour must not change: same colours, same alpha handling, same transparency checks.

Today this activity imports com.zoho.zdcore.zdcommon.libs.ZDColor as Color3 and uses that alias in three places. One is the parameter type of updateReportViewBackground. Another is the textcolor variable in updateWidgetViewColors. The third is the static helpers: Color3.TRANSPARENT and Color3.withAlpha, which applies the theme background alpha or zeroes the text card's own background. The alias tells a reader nothing. Elsewhere in the codebase, Color3 names androidx.compose.ui.graphics.Color in one pivot row file. So the same token means two unrelated types depending on the file.

I'm dropping the alias rather than choosing a different one. The real class name is already unambiguous. In this activity I see no other import that would clash with ZDColor, and the compiler will confirm that. In the pivot cell file, the alias points at Compose's Color. There the right fix is to import Color plainly and write Color.Transparent. This only works if nothing else in that file imports android.graphics.Color or another Color. The compiler will flag a collision, and I still need to look at that file's full import list.

This is a rename of the reference only. updateWidgetViewColors keeps its logic exactly. A text card whose background equals TRANSPARENT is skipped and textcolor stays null. Otherwise textcolor becomes the card colour with the theme's background alpha, and the card's stored background becomes the same colour at alpha 0.0, or TRANSPARENT if it was null. In the non-text-card branch, the stored widgetViewBG is overwritten with its alpha-adjusted version.

The same rename has to reach every file that carries the alias. That includes the dashboard axis chart, the chart extensions (the butterfly negative colour and bgIsDarkColor), the chart background drawable, the visual settings view model's updateAdditionalSettings parameters, and the KPI value text content. Constructor calls like Color3(r, g, b) and Color3(r, g, b, a) become ZDColor calls with the same arguments. A project-wide search for "as Color3" and any leftover Color3 token should come back empty afterwards. No new test is needed because nothing behavioural changes. A clean build is the real check, plus existing tests around the text card background and widget colours if any exist.